On the warehouse product detail screen, a user can lock a product (锁单) with a reason and a deposit. After that there is no way to release the lock from the detail page. Tapping a lock record in the detail's lock-step list does nothing, so the lock's steps dialog with its 解锁 action never opens. The lock record should open that dialog, and confirming 解锁 there should move the lock from running to unlocked. The product's lock count should drop back to zero and the record should leave the detail page. Without this, locked stock stays stuck unless it is handled somewhere else.

In DetialProductWarehouseActivity, the item-click listener on mAdapter2Step checks `position == 3` and then has an empty body. A tap on any lock record is therefore ignored. That is the cause: the lock flow only goes one way. The lock dialog (LockProduct1Dialog, reached from tvSuo) creates the lock, and nothing on this screen leads to LockMsgStepDialog, where tvJiesuo lives.

I want the listener to pass every click to a shared handleItemClick(this, adapter, view, position). I don't want to fill in the position-3 branch. A fixed position has no link to which record is tapped, so a product with one lock would never react. A shared handler probably already opens the steps dialog for a lock item wherever that list is used elsewhere. Before relying on it, I still need to check what it does with this activity as context. I also need to check that the detail refreshes its rvLock list and totalLock after the unlock, because the record has to disappear from the screen.

The test belongs in ProcureStockJobsTest beside the other stock flows. It logs in with a fresh shop and stocks in a bag. It opens the detail, taps tvSuo, picks the reason 客户试戴, enters an 800 deposit and submits. It then waits until exactly one running lock (status 0) exists for that productId. A small locks(product, status) helper filters the paged lock list by productId, so locks from other products don't count. Next the test taps the 客户试戴 record in rvLock and checks that the steps dialog shows ¥800. That proves the right lock opened, not just some dialog. Then it taps tvJiesuo and confirms with tvRight in SureCancelCenterDialog.

After confirming, the test checks three things. One unlocked lock (status 2) and zero running locks exist for the product. info_v2 reports totalLock as 0. The record text is gone from rvLock. The lock-list and record checks poll with waitFor, because the dialogs and the list refresh asynchronously. The helper only looks at the first page the list returns. That is fine for one fresh shop, but it would need paging if shops are shared.